In the lift check document list, an item with no last check time can show another item's last-check time, because recycled rows keep their old text. Items with no last time should show an empty last-time field so the list never displays misleading dates.

In the adapter's bind code, `mLastTimeTv` is only written when `item.getLastTime()` is non-null. The comment even says a null leaves the text as it was. Since the holder `h` is reused across positions, a row that once showed a formatted time via `TimeUtils.getTime` with `FORMAT_1` keeps that string when it is rebound to an item whose last time is null. That is why stale dates show up on the wrong rows.

I'll add an else branch that sets the text to an empty string, and I'll fix the comment to match. I could show a placeholder like a dash, but an empty string is the least intrusive choice and matches a view that was never filled. The weight field is already set unconditionally, so only this view needs the fix. A test should bind one holder first to an item with a time and then to one with a null time, and check that the text comes out empty.